The banner manager, like much of core_ui, looks up its animation resources through a hand-kept ResourceIds holder instead of the module's generated R class. The goal is for these references to come straight from R, so that resource lookups stay correct when resources are renamed or added, and the duplicate table no longer has to be maintained.

InfoBannerManager imports com.obratia.core_ui.ResourceIds. When the fragment manager's state is not saved, it begins a transaction and calls setCustomAnimations with ResourceIds.AnimIds.ENTER and EXIT in the enter/exit/popEnter/popExit positions. It then adds the dialog under bannerTag. The values in ResourceIds are a second copy of resource IDs, separate from the generated R class. If that copy drifts from the real resources, the lookup silently points at the wrong resource or fails. The direct fix is to import com.obratia.core_ui.R and pass R.anim.enter and R.anim.exit in the same four positions. I would not keep ResourceIds as a wrapper over R, because that leaves the duplicate table in place.

The same switch is needed in every other core_ui file that still uses ResourceIds: the binding adapters, the generated-style binding classes, and the view models. Some of those constants do not map one-to-one by name. ViewIds.viewPager becomes R.id.view_pager, and the style checks in NotificationViewModel2 now compare against R.id.primary_button and R.id.close_button, so each one needs a careful look. Once nothing references ResourceIds, it can probably go. A build check that compiles, plus a test that shows and dismisses the banner with its animations, would pin this down.